On the novel detail page, replying to a comment is unreliable. The comment is handed to the reply screen inside a deep link. When its text or other fields contain characters that carry meaning in a URI, such as "%", "&", "#" or spaces, the reply screen receives a broken or truncated comment. Viewing a comment's image has the same weakness with its URL. Separately, if comments arrive before the comment section's view exists, they never appear. Comments should always show, and opening a reply should carry the complete comment, including text like "Worth 100% of my time".

Two separate faults live in the comment fragment. The first is in how the reply and image deep links are built. The reply link formats "xmtj://comment/reply?type=%s&objectId=%s&extra_comment=%s" with the raw output of gson.toJson(commentBean), and the picture link puts commentBean.getImage() straight into "url=%s". JSON is full of quotes and braces, and user text can hold "%" or "&". Whatever parses this link on the other side will probably misread a stray "%" as a percent-escape, or split the value at "&", so the reply screen gets a mangled comment. There are two places that open the reply screen, and both need the same treatment.

The fix I want is to percent-encode each value with Uri.encode before it goes into the format string, and to leave the literal scheme, path and parameter names as they are. Encoding the whole finished URL would escape the "?" and "=" separators too, so that is not an option. I could change how the link is built, for example with a Uri.Builder, but there are three call sites and the receiving side already reads extra_comment as a query value. Encoding just the value keeps the change small and symmetric, provided the receiver decodes query parameters in the usual way. That assumption still needs a look on the reply screen's side.

The second fault is timing. setData already guards removeAllViews with a null check on novelDetailCommentContent, which shows it can run before onCreateView. After that guard, though, it carries on and draws the empty view or the rows against views that don't exist yet. This probably fails or draws nothing, and the stored list is never rendered later. So setData should still keep the list in commentBeans, but return early when the container is null. onCreateView should then call setData with the stored list once the views are inflated, if the list is non-null. Because setData rebuilds all rows from scratch, calling it again later is harmless. I'll update the doc comment to describe this store-then-render behaviour.

The test should cover both faults in one flow. It adds a comment whose content contains a "%" and opens the detail page. It waits until that text appears in the comment container, which covers the rendering path. Then it clicks that row, builds the reply activity from the next started intent, and checks that the reply screen shows the full text. That confirms the JSON survived the trip through the link.